Several UI test suites each pull the last shown toast from their own screen helper, so each area (prescription, duty clinic) keeps its own copy of the same lookup. I want every test that checks a toast message to read it through one shared helper. That way the behaviour is identical everywhere and there is a single place to fix if toast capture changes.

Right now PrescriptionAuditTest statically imports PrescriptionScreens.toast and uses it to check the "请输入审核不通过原因" message after submitting an empty refusal reason. The apply and write tests do the same. The duty clinic tests import DutyClinicScreens.toast for the same purpose. These helpers probably all do the same thing: fetch the latest toast's text. Keeping parallel copies invites drift. I'm moving toast reads onto a shared latestToast in MineScreens, which these tests already import for await. Doing that is simpler than having every feature-specific Screens class keep its own version.

In this file the change is small. I swap the import and the one assertion. The dialog should still be showing afterwards, and the second submit with a padded reason is untouched. The other test classes need the same swap, including the await lambdas in the apply test. Once nothing calls the per-area toast helpers, they can probably be deleted, but I still need to confirm no other caller remains. The tests themselves are what pin this down: each expected message must still match through the new helper.